In the game lists, such as the fresh-games list, rows sometimes show information that belongs to another game after scrolling. A game with no category or size can have its category label or size hidden for good once one row hides them. Tags from an earlier game can stay on a game that has none. An image row can still show a video player, and a video row can still show an image. Every row should show only its own game's data.

In GameFreshAdapter's bind code, an empty sub_name sets tvClass to GONE, but a non-empty one only sets the text. It never sets the view back to VISIBLE. tvSize works the same way. When a holder is reused, a view hidden for one game therefore stays hidden for the next. When the tag list is null or empty, gameTag is skipped and tagLayout keeps the old row's children. The media branch makes only the matching view visible. So imgVideo and dvpVideo can both end up showing once a holder has served both kinds of row.

The fix is to make every branch set its own state fully. Each shown view is made VISIBLE again. An empty tag list gets tagLayout.removeAllViews(). The image branch hides dvpVideo and the video branch hides imgVideo. I prefer handling it in each branch rather than resetting every view at the top of the bind. This keeps each if/else paired and close to the current code. A show_type other than "image" or "video" still touches neither media view, so that case may need a look.

The same pattern appears in GameFreshListAdapter, GameSectionListAdapter, CollectionListAdapter, H5GamesAdapter, GameSectionLinearItemAdapter and Game648Adapter. They get matching changes, and empty names or pack-use text are cleared there too. A test should bind a full row and then an empty or opposite-type row to the same holder. It should then check visibility and that the tag layout is empty.